The payment methods screen cannot get ready to add a card through Stripe or to offer the corporate entry. The response model drops the Stripe session details and the corporate row that the server sends. The screen needs them so a Stripe add method can run, and so the corporate row can say whether it creates a first account or edits existing ones.

Today PaymentMethodsResponse carries only the saved methods, the add methods, and the selected id and method. The view model builds PaymentStateLoaded from just the saved and add method lists and the selected method state, so anything else the server sends is lost before it reaches the screen. Because no publishable key reaches the screen, ContextEffect currently keys only on clientSecret and the coordinator's paymentFlow. It cannot configure Stripe itself. I want the response to hold the Stripe publishable key, ephemeral key, customer id and client secret, plus a payment_info corporate row. All of them are nullable with a null default, so responses without them still parse. The view model then passes them into PaymentStateLoaded. ContextEffect will take the publishable key and the coordinator's api and initialise the SDK, and the caller in AccountComposablesKt also changes.

I am reusing CorporateMethod for that row rather than adding a new type. Its id becomes a String, because the row's id here is a marker such as "CREATE" or "EDIT", not a number. Every other place that builds or reads CorporateMethod with an Int id still needs a look. A test should parse a payload with and without these fields and check the string id survives.